On a fresh database, SecSign ID logins are not recorded in a way the statistics can use. After first start, a password login of the admin's SecSign ID should appear in the login statistic with its use type and creation date.

On first start, ConnectionContext creates the schema, imports the dot-com names and seeds the user ID types through insertTypes. The SecSign ID use types are never seeded. AuthSession writes a login through secBl.insertNewBo, and SecSignIdUseBl.insertUse does a plain insert. The new insertUse is meant to upsert the use with its date, but only when the use type is recorded, meaning saveActive is set. So on a fresh database the use types have to exist with saveActive true. I seed them from a use-types.txt resource with the same insertTypes helper, passing SecSignIdUseTypeBl as the writer. That needs a setter on SecSignIDUseType, because the type's no-arg constructor leaves saveActive null, and null counts as not recorded.

I still need to check that use-types.txt includes ID 28 for password login. AuthSession also has to switch to insertUse. FirstStartTest should assert that the admin's logins show usetypeid 28 and a numeric datecreated.